Country flag icons are looked up through several different helpers with different names and methods: FlagUtils.getFlag, CountryFlagUtils.getFlagDrawable, BlockUserDao.getFlag, FlagHelper.getFlag, CountryFlagHelper.flagOf and others. The country picker list, payment channels, call screens and the face item view should all get flags the same way, so behaviour stays consistent and there is one place to maintain.

Today the country row binder in ChannelCountryItemsLayout sets its icon with FlagUtils.getFlag(model.countryCode) from the upgrade package. Other screens reach flags through differently named helpers, some under app.upgrade. Some of these are oddly placed; BlockUserDao, for one, has nothing to do with flags. I am adding a single Kotlin object in app.upgrade with a @JvmStatic getFlag(countryCode: String?): Drawable?. It trims and lowercases the code, resolves the drawable flag_<code> by name, and returns null for a blank code or an unknown id. @JvmStatic lets this Java class call it just as Kotlin callers do.

I am not keeping one of the old helpers, because none of them has a clear name or home. This class only needs its import and call updated. The ring and call fragments hide the icon when the result is null. Here the null simply clears the drawable, which is probably fine. Whether FlagUtils has callers left still needs a look. Tests should pin down that "DE" and " de " give flag_de, and that null, blank and unknown codes give null.